The app's callback interfaces each name their single method differently: news-style callbacks use onResponse, list loaders use onListLoaded, report loaders use onReportLoaded, and the status listener already uses onResult. Some model and bean classes also have names that do not say what they hold, such as the chat screen's message class. This makes the async code hard to read and easy to get wrong when writing a new handler. I want one consistent callback method name across these interfaces, and clearer names for the affected model classes. Screen behaviour should stay exactly as it is.

The chat activity builds message model objects in four places. It builds one for an outgoing message with status SENT. It builds one for each locally stored row whose mobile number matches the logged-in user, with status DELIVERED. It builds one for each ChatRecord in the loaded history, typed SELF. It builds one for the server reply. It keeps all of them in the messages list that backs the ChatAdapter. The model class is called ChatItem, which sounds like a generic list row rather than a chat message. The reply handler implements NewsCallback.onResponse, while other callbacks in the project use onListLoaded, onReportLoaded or onResult. Nothing is broken. The problem is naming drift, so the interface methods and the model class need renaming.

I'm renaming outright rather than adding a default method that forwards old names to new ones. A forwarding layer would leave two names alive, and the next handler could pick either one. StatusListener already uses onResult, so that is the name to converge on. For the model, ChatMessage says what the object is. The same idea applies to beans renamed elsewhere, such as the topup and transaction-status beans.

A rename like this is mostly mechanical, but every implementer has to move in the same change. Most anonymous callbacks carry @Override, so a missed one fails to compile rather than silently becoming an unused extra method. Some don't carry it, for example the VoucherEntry handler. For those, a leftover old name only fails to compile because the interface method is still abstract, so I need to keep it that way. The chat adapter probably also has ChatItem in its signatures and item casts, and it still needs a look. So do any other classes that import the old model, such as layouts or helpers. The interfaces themselves, NewsCallback, MemberListCallback, GroupPatternCallback and the renamed report listener, change alongside.

Behaviour must not move. The server reply is still appended as a SELF message whatever the response code is. Stored type names still go through valueOf on UserType. The status and time setters are called the same way. A test should load the chat screen and check three things. Local rows for the current number appear as DELIVERED. Sent messages appear as SENT. A server reply adds a SELF entry. Beyond compiling, the list and report screens touched by the callback rename should still fill their spinners and lists from the local tables and shared static state rather than from the callback argument.